The held-object position in PhysicsProjectileEntity hardcodes 2.5 blocks, duplicating the hold distance that PhysicsEventHandler keeps for carried things. If someone tunes the handler's value, held projectiles keep floating at the old distance and the two drift apart. The hold distance should have one source.

In the tick path of PhysicsProjectileEntity, when f_19794_ is set and the owner is a Player, the entity is pinned 2.5 blocks out along the owner's normalized m_20154_ from m_146892_. It is also 0.25 lower and has zero velocity. PhysicsEventHandler already holds a HOLD_DISTANCE constant of 2.5, but it is private, so the projectile carries its own literal. The numbers match today only by coincidence of maintenance. I'll reference the handler's constant directly instead of adding a second constant or a config entry.

To do that I'll relax HOLD_DISTANCE from private to package-private. That is enough if both classes share a package, which I should confirm. I don't want to make it public. The 0.25 vertical drop stays as it is. Behaviour is unchanged because the value is still 2.5. A test could assert that a held projectile ends up at eye position plus look times HOLD_DISTANCE, minus 0.25 in y, with zero motion.